The reload screen starts a fresh database reload every time it comes back to the foreground. If the user switches to another app and returns, or the screen is stopped and started again for any other reason, a reload that is still running gets purged and restarted. That wastes work and can drag out or disrupt a long load. A reload should begin once when the screen first appears. A new one should start only if the earlier one has already finished, for example when its completion broadcast came while the screen was stopped. This should also hold after the activity is recreated.

In onStart the activity registers mHandleRefreshReceiver and then, without any condition, calls helper.purgeAndReload(), or helper.updateDb(false, loadEarlier) when loadEarlier is set. onStart fires on every return from the background, so each stop and start pair kicks off a new reload on top of the one in progress. The existing comment even says the reload "runs on every onStart". The receiver is unregistered in onStop, so a completion broadcast sent while the screen is stopped is lost. That is the one case where running the reload again on return is right, because otherwise the screen would sit waiting for a broadcast that already came and went.

I'll keep a reloadStarted flag on the instance and check the database status through helper.getStatus(false). The reload runs if nothing has been started yet. It also runs if the status is neither DB_STATUS_LOADING nor DB_STATUS_CHECKING_FOR_UPDATES, which means the earlier run has ended. Checking only the status would be wrong on the very first start, when the status might already read idle or stale. Keeping only the flag would strand the screen whenever the broadcast was missed. The flag has to survive recreation such as process death or a configuration change, so I save it in onSaveInstanceState and read it back in onCreate, treating a null bundle as false. I'll update the onStart comment to match.

A test should cover three things. A stop and start while the status is loading must not call purgeAndReload again. A start after the status has left both busy states must reload. A first start always reloads. I should also look at whether getStatus(false) has side effects, and whether those two constants are the only busy states.